When the tracking session reports one of the fatal error codes in the known list, only the persisted "foreground service alive" flag is cleared and the foreground service keeps running. The service should actually stop for these errors, so the app's state matches reality and no orphaned notification or service stays behind.

Right now, in the error callback inside AsleepViewModel, a fixed list of codes (11003, 22000, 24500 and others) triggers Asleep.dbHelper?.saveFgsAlive(false) and nothing else. The comment even says so: the service keeps running. So the database claims the foreground service is dead while it is still alive. Listeners get onErrorCodeReceived for every code either way, and that stays the same. The view model probably shouldn't stop the service itself, since it has no handle on it. I'd rather set stopRequested.value to true and let AsleepService, which I expect observes that state, do the real stop. That means I have to wrap the if body in braces, because it is now two statements.

I still need to check that AsleepService really observes stopRequested and stops itself when it flips. I also need to check who resets the value before the next session starts, or a second error in that next session might not trigger anything. A test should confirm three things. A listed code sets stopRequested and clears the flag. An unlisted code does neither. Listeners are notified in both cases.